The wave fragment that shows the horizontal ECG strip has three private helpers whose names mislead anyone reading it. `getInputText` reads no text; it builds the wave list. `dismissProgress` dismisses no progress indicator; it moves the list to the current second and refreshes the heart-rate readout. `applyRestoredState` restores nothing; it only reports the first visible child's position for a log line. Please give these helpers names that say what they do, so that future changes are not misled. Behaviour must stay exactly the same.

In the current code, `onActivityCreated` calls `getInputText` and then `dismissProgress`. `getInputText` checks that `chartListener` has data. If it does, it sets up a horizontal `LinearLayoutManager`, attaches a `WaveViewAdapter` built from `startSecond`, `endSecond` and `chartListener`, and adds a scroll listener that recomputes the visible second. `dismissProgress` runs under the same data check. It turns the seconds offset into a 5-second item index, stepped back one item, and sets `heartRateView` from `heartRateAt(minute)`. It then logs, taking the position from `applyRestoredState`, which returns the first child's adapter position or 0 when the list is empty. None of these names describes the work. That hides intent: a caller of `dismissProgress` from the seek bar callback or from `onResume` looks like UI cleanup when it is really a reposition.

The fix is a pure rename. `getInputText` becomes `setupWaveList`, `dismissProgress` becomes `scrollToCurrentSecond`, and `applyRestoredState` becomes `firstChildPosition`. I pick these over broader names such as "refresh" or "update". The core of the second helper is mapping `currentSecond` to an item and moving the list there, and the heart-rate text is a side effect of that position. The third helper's doc comment already says its result feeds only the log line, so a plain accessor name fits. I am not splitting or restructuring any of them. The goal is readability with no risk to the strip's behaviour, including the one-item step-back and the -1 result for offsets under 5 s.

Every call site needs updating. That covers `onActivityCreated`, `onResume`, the seek bar's progress handler (which sets `currentSecond` from `duration * progress / 10000` and then repositions), the call inside the list setup right after the adapter is attached, and the log line. The helpers are private, so no other class should reference them. The order of calls stays as it is, and so do the `hasData` guards. That means repositioning before data is ready remains a no-op, as it is today. The log tag and message text also stay the same.

Since nothing changes at runtime, a test should confirm that: opening the fragment, resuming it and dragging the seek bar should still move the strip to the expected 5-second item and update the heart-rate text. A build is the main check that no call site still uses an old name.